When the stored quit date cannot be parsed, the widget is left with no date, which probably makes it fail. It should count from today, as the health tab does. The two product cursors it reads should also be closed, not left open until garbage collection.

Widget's update reads two cursors from the database. The first walks all products. The second, c2, fetches the row flagged chosen. Today db.close() runs with neither cursor closed. I close each cursor once I am done with it: c right after its loop, c2 before db.close(). Further down, the quit_date preference goes through sdf.parse. A ParseException is only printed and leaves time without a value. The Calendar code that follows probably sets its time from it, so a malformed preference would probably throw or show nonsense.

HealthTab falls back to today in that case, and the other screens and Widget1 get the same fallback in this round. So in the catch I set time to new Date(), and the widget shows zero elapsed time instead of failing. I prefer this to skipping the whole block, because the screens then stay consistent. A test should give a malformed quit_date and check that the widget still renders a zero day count.